Received pushes need to be stored and looked up by their id so that a repeated push can be recognised. Today asking for an id that was never received does not cleanly return "nothing", and the push database is not set up properly. A missing id should come back empty so that push is treated as new, and clearing should empty the store. A test should cover this.

Right now `PushDao.getPushById` and `DaoPush.get` both promise a non-null `RoomPush`. A lookup with no matching row has nothing to return, so the "not received yet" case probably fails at the Kotlin boundary instead of giving the caller an answer it can test. A separate exists-query or a thrown exception would also work, but the caller only needs to know whether the push is new. So I make both signatures return `RoomPush?` and let null mean "new". Callers of `getPushById` still need a look to confirm they handle null. The database class is not wired up either. `@Database` lists no entities and no version, and the builder ends in `.c().d()`, which is unclear. I declare `RoomClient`, `RoomPush` and `RoomTopic` at version 1 and finish the builder with `fallbackToDestructiveMigration().build()`. Each DAO also needs a working implementation for insert, delete-all and, for pushes, get-by-id and pruning old rows.

For the edge cases: a primary key of 0 has to let SQLite assign the next key, and null text columns must read back as null rather than break the mapping. The test goes into `NexusDaoTest` and uses the existing `off` helper. It saves a push with id, value and topic, reads it back by id, and checks the value and topic. It then checks that an unknown id returns null and that after `clearAll` the saved id is gone.